When an owner opens the add-dish screen from the dish-picker, which they reach from a chosen menu category (for example 凉菜), the category tags always start on 不限. The screen should start with the category that was passed in already selected, so the new dish lands where the owner expects.

Right now, when UpFoodActivity first builds the tag adapter for tagFlowLayout, it always calls tagAdapter.setSelectedList(0). That ignores anything the caller knows. The dish-picker screen probably passes the current category as a "dsTypeId" string extra, so I read that extra here. I match it against tagList by getDsTypeId() and select the matching index. Position 0 stays the default, both when the extra is absent (null) and when nothing matches. The loop starts at 1 because index 0 is the 不限 entry. I leave the else branch alone; it selects a newly added tag.

I still need to check that the caller actually puts "dsTypeId" into its intent, since that is the other half of the work. A test should open add-dish from the empty-dishes view after choosing 凉菜. It should then assert that the flow layout's selected set is exactly that tag's index and not 0, and that the picker finishes.